On the consumption query screen, the "please select a card number" prompt only appears when the card value equals that placeholder text. If no card has been chosen and the value is empty, the query goes ahead anyway. It should prompt the user whenever no card number is set.

Right now the submit handler copies cardNum into cardNo and compares it to the literal string "请选择要查询的卡号". The check only works if the card field holds that prompt text when nothing is selected. The value comes from cardNum, probably a field filled in when the user picks a card. It is likely empty or null before that, so the placeholder comparison never matches and an empty card number passes through to the date and network checks. I'll switch the test to TextUtils.isEmpty(cardNo), which covers both null and the empty string.

The toast message stays as it is. The date-order and network checks after it are unchanged, and the comment gets updated to say "missing card number". I still need to confirm that TextUtils (android.text) is imported. I should also check whether anything else in the class writes the placeholder string into cardNum; if it does, an empty check alone would miss that case.

A test should show that an empty or null cardNum gives the card prompt and sends no request. A selected card with a valid date range should still get through.